The Robolectric tests repeat the same helpers in many places. The home landing tests, the registration tests' screen helpers and the forum tests each keep their own copies of the test student IDs, the navigation service, "wait until the screen shows this text", "find the shown view with this text", "the newest dialog showing this text", pull-to-refresh, and saving a signed-in user. These copies have already drifted apart, and only some of them say what was actually on screen when a wait times out. Each of these should exist once, shared by every test, with consistent behaviour and useful failure messages.

Today HomeTest carries its own RINA and DIMAS constants along with static helpers that other suites also reimplement. Its waitFor builds an idleUntil over TestSupport.visibleText for a View. Its find walks the tree for a shown TextView whose text equals the argument. latestDialog and dialogWith poll ShadowDialog.getLatestDialog. pullToRefresh reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh. The notification test saves a user by building a UserStateProvider with a new Gson and a PrefRepository. Screens in the registration tests has its own shown, waitFor, dialog and until wrapper, plus RINA, DIMAS and NAV. Forum has its own NAV.

The cost is more than the duplication itself. The copies behave differently. On timeout, HomeTest's waitFor only reports "timed out waiting for the app". Screens catches that error and rethrows it with what the screen showed. Its dialog helper also checks that the dialog is of the wanted type and is showing, which HomeTest's dialogWith does not. Now that TestSupport grows to hold these helpers, it needs new imports for that: Dialog, SwipeRefreshLayout and ShadowDialog.

I want TestSupport to own these helpers. First come the public RINA, DIMAS and NAV constants. Next, idleUntil gets an overload that takes a Supplier<String> for the failure message, and the one-argument form delegates to it with the old message. That removes the need for Screens' catch-and-rethrow. TestSupport then gets a waitFor that works on a View and on an Activity, since HomeTest calls it with both. It also gets textView in place of find, a typed dialog(Class, text) like the one in Screens, pullToRefresh, signInAs(user) for saving a prepared user, and open(binusianID, intent), which Screens.open then calls after setting its tall-screen qualifier. I prefer moving the stricter Screens variants up, rather than HomeTest's looser ones, because the type and isShowing checks plus the descriptive failure message are what make a timeout diagnosable.

In HomeTest, every dialogWith(...) whose view is used becomes TestSupport.dialog(Dialog.class, ...).getWindow().getDecorView(), because click and visibleText need the view and not the dialog. The bare use of latestDialog() in the QR test becomes ShadowDialog.getLatestDialog().findViewById(...). That call can run as soon as the looper idles, because the test drives the main looper itself before it reads. The waitFor calls on landing and greetings now pass the Activity directly. The imports for TextView, Gson, PrefRepository and UserStateProvider become unused and go. RINA and DIMAS come in through static imports.

There are a few edge cases. dialog(Dialog.class, "") has to match any showing dialog, because Screens.press uses the AlertDialog form with an empty string. textView must keep the rule that a view counts only if isShown() is true and its text contentEquals the target. Otherwise the notification badge check for "3" could match hidden text. The unread test first signs in, then mutates the user, then saves it through signInAs. So signInAs must persist exactly the object it is given and not re-fetch it from the stub. pullToRefresh still depends on the private field name mListener, so it should keep failing loudly with an AssertionError if that reflection breaks.

No production code changes. The check that matters is that the existing suites still pass: the home tests, the registration tests and the forum tests. A deliberately failing wait should now report the screen's visible text instead of a bare timeout. That is the behaviour worth keeping an eye on as other tests move onto the shared helpers.